The UI test harness can type into dialog fields and wait for dialog text, but it has no way to tap something inside a dialog. New tests of the full-screen image viewer and its alt-text dialog need to press dialog buttons by their visible label, as a user would.

AppRun already has helpers that work on the last dialog window. awaitDialogText waits for text to appear. The text-entry helper finds a node and invokes its SetText action, then idles for 300 ms. Nothing in it invokes OnClick in a dialog. Dialogs live in their own window, so the semantics tree of the activity's root does not reach them. The root has to be the decor view of ShadowDialog.getLatestDialog().

The node that carries a label is usually not the clickable one. A button's Text sits under the node that has OnClick. So I find the first node whose textOf contains the label and walk up parents until one has an OnClick action. If no ancestor has one, I fail with a clear message that the label can't be tapped. After the click I idle 300 ms like the other helpers do. Waiting with awaitDialogText first avoids racing the dialog's composition. A test should tap a dialog button by its label and check the dialog's effect.